In Purchase, the request body is built into a local named `str`. The name says nothing about what the value is, and it reads like the String type. Register has the same problem. The payload variable should have a name that says it holds the JSON body. Behaviour should stay exactly the same.

Purchase builds the purchase request payload in one local named `str`. That payload carries the type, key, dfdmId, deviceHash, appName, loginStatus, orderId, coordinates and products. The same local is then used in two places. It is logged with the api key replaced by "***" when the key is non-empty. It is also wrapped in a UTF-8 `StringEntity` for the `HttpPost`. The name hides that this is the JSON body. I am renaming it to `json` and changing nothing else.

The rename has to reach every use: the masked log statement and the `StringEntity` constructor. The string concatenation, the log text "keyword str" and the UTF-8 encoding all stay as they are. Register gets the same rename so the two classes read alike. There, too, the log message and the default-charset `StringEntity` call stay the same. This is not a behaviour change, so no new test is needed. Existing tests should pass as they are and show that the posted body and the masked log output are byte-for-byte the same.